Several screens and adapters decide between Unicode and Zawgyi rendering by comparing against bare 0 and 1. This duplicates meaning that MainActivity already names for its saved and passed font setting. The code should refer to those named modes everywhere, so values can't silently drift apart.

MainActivity declares FONT_ZAWGYI = 1 and FONT_UNI = 0 as instance fields. Its own comment warns that these values are stored under "font_viewer" and passed to other screens. Yet the click handler in SMAdap switches on currentFont with case 0 and case 1, HomeAdap does the same, and s_more, search_m and s_more_cat default getIntExtra("font", 0). The cause is simply that the constants aren't static, so other classes can't reference them as compile-time constants in a switch. I'll make them static final and use MainActivity.FONT_UNI and FONT_ZAWGYI in the cases and the intent defaults. A local copy of the constants in each class would reintroduce the same drift.

Behaviour must not change. The values stay 0 and 1, and any other currentFont still leaves rev at its prior value, null at first. I'm only rewording that comment. While in MainActivity, the category loop's hardcoded 12 should become items.length. A test should confirm mode 0 gives the raw review and mode 1 gives uni2zg output.